The generated binding classes serialize their fields through a set of serialization helpers in a `serialization` package. Different bindings call different members for the same job. Some resolve adapters with `AdapterLookup.adapterFor` and others with `TypeAdapterResolver.resolve`. Key reads go through `readKey` in one binding and `readName` in another. The helper layer is being consolidated into one package with one set of names. The forgot-password binding has to be moved onto that layer so it compiles against it and keeps writing and reading the same numeric keys and values in the same order.

`ShophomeForgotPasswordBindingImpl` imports `AdapterLookup`, `FieldNameReader` and `FieldNameWriter` from `serialization`. `writeFields` opens an object and writes the dirty flags under key 1751, using a long-typed adapter from `AdapterLookup.adapterFor`. It then writes `mboundView0` under 1280 as a `ConstraintLayout`. `readFields` loops over the object, gets each key from `args.readKey(in)`, and peeks for NULL before dispatching. Nothing about the format is wrong. The problem is that the helpers are moving into package `o` under unified names, and the old ones will stop being available. Other bindings already show the split: some call `TypeAdapterResolver.resolve`, others `AdapterLookup.adapterFor`, and both `readKey` and `readName` exist.

The new surface is `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`, all in `o`. My edit here is purely a rename. I swap the imports, change the `writeFields` and `readFields` parameter types, and replace each call site. I keep the argument lists as they are: the writer, the int key, and gson, class and value for the adapter lookup. I could keep thin aliases in `serialization` so this file doesn't change. That would preserve two names per operation, though, and consolidation is meant to remove that. Since the other bindings are edited the same way, editing it directly is the consistent route.

The semantics need to stay fixed. The keys stay 1751 and 1280, in the same order, inside one object. The dirty flags still go through the primitive `long.class` paired with a boxed `Long`, so I should check that `getAdapter` handles that pairing the way `adapterFor` did. The null-peek in `readFields` and the documented behaviour stay intact: a JSON null clears `mboundView0` and leaves `mDirtyFlags` untouched. Probably the remaining code in this class, the inherited-field write and `readInheritedField` dispatch, also takes these helper types or passes them through. It needs a look so nothing still references `serialization`. The base classes and the other bindings, such as `ShoppingBagRowBindingImpl`, `QuizHomeFragmentBindingImpl` and `QuizRowLayoutBindingImpl`, move the same way.

For tests, I would round-trip a binding through Gson and assert that the JSON keys are exactly the numeric ids 1751 and 1280 in that order. I would check that the dirty-flags value survives and that reading a null for key 1280 clears the root view without touching the flags. Output before and after should be byte-identical.